When the socket heartbeat times out, the client is often torn down as stale instead of reconnecting. This happens because the timeout is reported under the session ID rather than the live client's ID. A heartbeat timeout on the active channel should count as a failure of that channel and lead to a scheduled reconnect, so the live room keeps its socket connection.

In BaseSocketClient, the heartbeat-timeout handler logs the event when socket logging is supported and then calls onException with Exception("heart time out!!") and sessionID as the client id. The existing comment says onException compares that id with the current socketClientId. If they differ, the client is treated as stale and torn down. sessionID is the constructor value and probably differs from socketClientId in most cases. So a real heartbeat timeout on the live channel is usually classed as stale, and no reconnect follows.

The fix is to pass socketClientId, so the id check matches and the reconnect path runs. I'll rewrite the comment to match. I'm not changing onException's comparison, because that check is still needed for callbacks from clients that really are stale. I still need to look at how connectTimeout and the other exception callbacks pass their ids, for consistency.

A test should fire a heartbeat timeout on an active client whose socketClientId differs from sessionID. It should assert that a reconnect is scheduled and that no stale teardown happens.